On devices without TouchWiz, the front tab activity inflates the plain tab layout when its TouchWiz check fails, even though a later layout immediately replaces it. That inflation is wasted work at startup. The fallback should only log the failure and leave layout setup to the later code.

Right now the setup first tries Class.forName for com.sec.android.touchwiz.widget.TwTabHost. When that class is present, the TouchWiz layout is used. When it fails, the catch logs "no tw" at SEVERE and calls setContentView(R.layout.account_tab). The comment right after this block says the next step replaces any layout set above. So on non-TouchWiz devices, account_tab is inflated and then thrown away. I'll drop that setContentView from the catch and rewrite the comment so it says the failure is only logged and no layout is set there. That is simpler than keeping a layout nobody sees.

Removing it only works if the later layout really does contain everything the rest of the setup needs. That includes whatever views code after it looks up, which I still need to check. Some code may also rely on account_tab having been set, for example a hidden gallery view. I need to look at the callers and the other files changing with this one for that. A test should start the activity where TwTabHost is missing and confirm it starts normally. It should also confirm that the views the later code expects are found in the final layout.